The market opener in MarketOpener exposes methods with unclear numeric suffixes, openMarket2 and onActivityResult3. These names don't match what the methods do or what their log messages say. The methods should carry plain names so callers read naturally and logs match the code.

MarketOpener has two entry points. One launches an ACTION_VIEW intent for the store URL via startActivityForResult under the caller's request code. The other checks the request code when the result comes back and logs it. Their names carry suffixes whose purpose is unclear: openMarket2 and onActivityResult3. The log lines already say "openMarket(" and "onActivityResult(", and a comment refers to the suffixed name. Anyone reading or searching sees a mismatch.

I'll rename both to openMarket and onActivityResult and fix the comment to match. This is a pure rename; behaviour, the request-code check and the catch paths stay as they are. LaunchingStatusPopup calls openMarket2 in two dialog handlers and forwards onActivityResult3, so those call sites must change together. Its other forwarding call, maintenancePage.onActivityResult2, is a different class and stays untouched here. Any other callers of the old names still need a search. There is nothing new to test beyond compiling. Existing tests should still pass, with only references to the old names updated.